The zone feed can crash when a video download finishes or fails after the list has changed, for example after a pull-to-refresh or a load that replaces or shortens the items. The download callbacks find the item by its old list index, which may now be out of range or point to a different post, so the app either crashes or leaves a spinner stuck on the wrong item. Scrolling the feed can also crash when a child view at the expected slot is missing. The loading state should always clear on the right post, whatever happened to the list meanwhile.

When a video in the feed is not cached yet, the fragment marks the item as loading in both `zoneBeanList` and `zoneRecordAdapter`. It then starts `downloadWithTag` with a `VideoTag` that carries the URL and the list index. The listener's `onFailed` and `onUIProgress` (on done), and the presenter-level `downlaodWithProgressError`, all call `zoneBeanList.get(videoTag.position)` and `zoneRecordAdapter.getItem(videoTag.position)` to clear the flag. `onUIProgress` also reads the video URL back from the list by that index before it plays the local file.

That index is only valid at the moment the download starts. A download can take a while, and if the list is refreshed or trimmed in the meantime, the index can run past the end and throw. It can also land on a different post, whose flag gets cleared while the real one keeps spinning. The existing comment says the list and the adapter hold the same beans in the same order, so the two calls per callback are redundant anyway. Clearing the flag on the bean object itself is enough.

For the listener callbacks, the simplest fix is to capture the `TeacherZoneBean` in a final local when the download starts and have the anonymous listener use it. The flag then lands on exactly the object that was marked, wherever it sits now. If the bean is no longer in the list, clearing its flag does no harm. I can also read the URL for the local file from that captured bean, not from the list. A bounds check on the index would stop the crash, but it would still clear the wrong item after a reorder, so I'd rather not rely on the index for this. `downlaodWithProgressError` has no closure, only the tag, so there I'll walk `zoneBeanList` and clear the flag on every bean whose `getVideo()` equals `videoTag.url`. If two posts share a URL, both point to the same file, so clearing both seems right.

The check `curPlayPosition == videoTag.position`, which decides whether to hide the progress bar and start playback, stays index-based. I'm not touching that comparison here. The comment near the tag should say that the index is now kept only for that check.

Separately, in the scroll handling, `getChildAt(pp)` can return null when the layout has fewer children than expected. Passing that null to `getChildViewHolder` probably throws before the existing null check on the holder ever runs. Checking `childAt` for null first and returning early fixes that with no other effect.

A test should start a download, swap `zoneBeanList` for a shorter or reordered list, and then fire failure and completion. It should expect no exception, and the flag should be cleared on the bean that was originally marked and on no other. For the presenter error path, it should check that the flag clears on whichever bean now holds the URL, even at a different index. A scroll test where `getChildAt` returns null should simply return.